On the summary screen, tapping submit for a paid ticket purchase does nothing: no seats get blocked and the view never gets a callback, so the user is stuck and can't finish buying. Submitting should block the chosen seats so the paid sale can go ahead and complete.

Right now `onSubmitTicket` in `SummaryPresenter` has an empty body, and the private `onBlockTicket` that blocks seats for a paid sale is never called from anywhere in the class. The activity calls `mPresenter.onSubmitTicket(...)` with email, phone, userId, schedule, zone, seat counts and payment option, and then nothing happens. The fix is to have `onSubmitTicket` pass all of its arguments straight to `onBlockTicket`, in the same order. I'm keeping `onBlockTicket` private rather than exposing it through the interactor, so the view's contract stays the same. I'll also update both KDoc comments so they no longer say the method is unused or empty.

The argument order matters here. `nSeat` and `nIntlSeat` are both Ints, so if they got swapped it would still compile. On the activity side, `onPurchaseCompleted` is empty too, so it needs to launch `PurchasingCompleteActivity` with `myTicketModel`. A test should check that submitting reaches the block-ticket request with the exact values passed in, especially the two seat counts.